The reward-video ad class for the Pangle provider is named ActivityCase, which says nothing about what it does. People reading AdFactory's reward-video switch cannot tell that case 0 means Pangle. Rename the class so its purpose is clear, with no change in behaviour.

Inside AdFactory, the reward-video branch switches on switchIndex. Case 0 builds an ActivityCase from the request, adInfo, source and activity. Case 1 logs an event and returns a RewardVideoAdapter. ActivityCase extends AdViewBase, implements RewardVideoProvider and keeps a TTRewardVideoAd. So it is the Pangle reward-video adapter, but its name reads like a generic activity helper. Its neighbours already follow a clearer pattern, RewardVideoAdapter and AnyThinkRewardVideoAdapter, so PangleRewardVideoAdapter fits alongside them.

This is only a rename. The class body, the constructor signature and the super(…, true) call all stay the same. The import in AdFactory and the case 0 constructor call need updating, and I should grep the rest of the project for other ActivityCase references. Any of those probably live in files I haven't checked yet. A test should pin down that switchIndex 0 still returns a RewardVideoProvider built with the same arguments, now as an instance of the renamed class.